The audio cache service loses state in several situations. A tone downloaded before any screen has named an index file disappears once the index becomes current. A status change made while a save is still running is treated as saved, so it never reaches disk. A file delete that finishes after the service is destroyed, or after the cache has switched, does not reset its entry. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. All four should behave correctly.

I am starting with the save bookkeeping. `saveIfChanged` saves only when `lastChangeTime` is later than `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the confirmation arrives. That is the bug. The saver runs as a separate foreground service, so a change can be stamped after the save starts and before SAVED comes back. That change then has a `lastChangeTime` earlier than the new `lastSaveTime`, and the next `saveIfChanged` skips it. I will record the time in a new `saveStartTime` field just before `startForegroundService`, and have the receiver copy that value into `lastSaveTime`. Any change stamped after the start stays pending. If the saver happens to include such a change anyway, the next pass writes it again, which costs a redundant save but loses nothing. I am keeping the rule that only a confirmed save for the matching `saveFileName` moves the stamp, and I will update the Javadoc to say it moves to the start time.

Next is `switchCache`. When no map is registered under the name, it always builds a new `AudioCacheMap`, registers it and loads the file. The LOADED broadcast then calls `switchCache` again with merge set, expecting to merge the old current entries. By then they are gone, because the first call already replaced `currentMap`. So a download made before the first index was named vanishes. When merge is requested and a current map exists, I will register that map itself and load into it. A new map is still built when merge is off or `currentMap` is null. One thing still needs a look: whether the kept map could already be registered under another name, because it would then sit in the registry twice. Before the first index it is probably unregistered.

The delete path runs `DeleteFileTask` in the background, and its callback reads the `currentMap` field when it finishes. If the cache has switched in the meantime, the reset lands in the wrong map. If the service has been destroyed, the field may no longer be usable. I will capture the map in a final local before creating the task and reset that one. I prefer this to looking the map up by name in the callback, because the captured object is exactly the map that owned the entry when the delete began.

The error broadcast is simpler. The message goes into the FILE extra, which every other broadcast uses for the URI. I will put the message in ERROR_MESSAGE and the URI in FILE, and fix the comment that documents the wrong extra. Any receiver that reads the message from FILE needs a look, since FILE will now hold the URI.

For tests, I want three cases. First, a download followed by `switchFile`, a load that fails because the file does not exist yet, and `isCached` still true. Second, a status change made after a save starts but before SAVED arrives must make the next only-if-changed request start a second save. The stamps are milliseconds and the comparison is strict, so that test needs a short sleep between the save start and the second change. Third, a delete followed by destroying the service must still produce DELETED, remove the file and reset the entry so it is no longer pinned.